When I come back to the cherry processing list after adding or changing processing records elsewhere, the list still shows the old entries until the screen is recreated. The list should be re-queried and redrawn whenever the fragment is awoken. The Realm instance the fragment holds should also be released when the fragment goes away.

Right now `awake()` calls `setTitle()`, `initList()` and `setupList()`. As the existing comment says, that re-reads the factory id and refreshes the empty label, but nothing re-queries or replaces the adapter's data. So `rvCoffeeProcessing` keeps rendering whatever list it had from the first load. The existing query method, `getParchmentReports()`, is what fills that data. I'll call it from `awake()` after `initList()`, then call `notifyDataSetChanged()` on the recycler's adapter so the view redraws. The adapter only exists after the view is built, so I'm assuming `awake()` is never reached before `onCreateView`. That still needs a check. I'll update the comment to match the new behaviour.

`getParchmentReports()` probably works through the fragment's `realm` field, and nothing closes it. I'll add `onDestroy()` to close it when it is non-null and not already closed, so a double close can't happen. A test should awake the fragment after inserting a record and check that the adapter's item count changes. Another should check that the realm is closed after destroy.